When the disk-usage check on the partition warning step runs more than once, for example after going back and forward quickly, the progress dialog can end up stranded on screen. Each check should open and then close only its own dialog.

Today the Runnable that builds and shows the ProgressPanel stores it in the progressPanel field. The finishTask disposes whatever that field holds when the query completes. Because the field is shared across invocations, a second run can overwrite it before the first run's finishTask fires. The first finishTask then disposes the second run's panel, and the first panel is never disposed. The comment already notes that the Swing work happens on the event thread while the query runs on a worker thread, so the field is also read and written from tasks scheduled at different times.

I'll keep the panel reference local to each run. A one-element final array lets the anonymous initTask set it and the later finishTask read it. This ties each dispose to the panel its own run created. I rely on the event thread running initTask before finishTask, which probably holds given how both are scheduled, but that ordering still needs a look. The progressPanel field may now be unused, so I should check whether anything else references it before leaving or dropping it. A test should start two overlapping checks and confirm that both dialogs are disposed.